The Kotlin sources here are indented with two spaces, while the rest of the codebase, and the formatter the team expects, use four. Mixed indentation makes diffs noisy and trips style checks. The files should be brought to four-space indentation without changing behaviour.

ToolbarHost declares getToolbarConfig and a showError method taking a Fragment, an Observable of hidden state, an error message, action copy and a nullable retry lambda. All of it is indented two spaces, and so are sibling files such as ErrorDisplayHost, FragmentActionUi, FragmentActionErrorUi and FragmentActionErrorUiHelper. The cause is only inconsistent formatting. Nothing is functionally wrong.

I re-indent every member and parameter to four spaces and touch nothing else. That means no renames and no reordering, and the trailing commas and the doc comment stay exactly as they are. Unifying the retryLambda and onAction parameter names, or merging ToolbarHost's showError into ErrorDisplayHost, is tempting, but that is an API change and belongs in separate work. The same re-indent applies across the other two-space files, including the image upload options code. There is nothing new to test. Compiling cleanly and passing the style check, with existing tests unchanged, is enough to confirm it.